The tests for the 教学 tab copy the same setup into each file. MassSmsTest logs in, taps the education tab, settles, and digs the tab's activity out of MainTabActivity by hand. It also reaches into ExamTest for a static row helper and spells out the Robolectric call that fetches the next started intent. A course-report test is about to be added that needs the same steps. The teach-exam tests should share one place for this setup and these helpers, so each test reads as the user flow it checks and not as plumbing.

Right now MassSmsTest extends AppTest and opens the 教学 tab itself. It calls login, clicks tab_education_linear, calls settle, then clicks moresms on main.getLocalActivityManager().getActivity(MainTabActivity.TAB_EDUCATION). ExamTest.calendar() repeats that same sequence. To read a list row, MassSmsTest calls ExamTest.row, which makes one test class depend on another for a plain helper. Both files also call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly each time they check a launched intent. I also want a CourseReportTest that opens coursetwo and coursethree from the same tab, uses open, tap and row, and adds a popup click. Copying all of that a third time is the wrong move.

I'll add an abstract TeachExamBase that extends AppTest. Its teach(tel) logs in, opens the tab and returns the tab's activity. I'll move open, tap and row out of ExamTest into it, and add started() for the next started intent plus choose(id) for a popup item. I considered putting these on AppTest itself. They are specific to this package's screens, though: the TAB_EDUCATION lookup, the popup menus, and the teach lists. A base class in the teach package keeps AppTest general. MassSmsTest then extends TeachExamBase, calls click(teach("13800000072"), R.id.moresms), uses the inherited row, and calls started() for both SMS intents. Its unused imports go: shadowOf, AppTest, MainTabActivity and RuntimeEnvironment.

ExamTest has to change with it. calendar() becomes click(teach(TEL), R.id.exam) followed by open, and its local open, tap and row go away. Its intent checks should use started(), and its now-unused imports need dropping. The helpers are moved, not rewritten, so their behaviour stays the same. The MassSms assertions are unchanged: seven rows, 科目二 in row 3, 毕业 at position 5, counts going 0/4 to 3/4 to 4/4, and the exact smsto recipient strings. If they still pass, that confirms the refactor is faithful.